The app's Android code is full of bare magic numbers where the platform has named values. The shared preferences file "com.bravedex.instasaver" is opened with a literal 0 for its mode in the main activity, the service, the GCM registration service and the settings screen. API-level checks compare Build.VERSION.SDK_INT against raw numbers like 11 and 24. A reader has to know by heart what 0, 11 and 24 mean. I'd like every one of these spots to use the standard framework names so the intent is clear at a glance and lint stops complaining. Behaviour must not change at all.

Right now Main opens its preferences with getSharedPreferences("com.bravedex.instasaver", 0). MainService, RegistrationIntent and SettingsActivity do the same. The 0 is the value of Context.MODE_PRIVATE, so swapping in MODE_PRIVATE gives the same file and the same access. The version checks gate several things. The Nougat warning dialog shown when the main switch is turned on uses SDK_INT >= 24. The tutorial sequences showSequenceOne and showSequenceTwo, and the clipboard path in the link button's onClick, use SDK_INT >= 11. Those two numbers are Build.VERSION_CODES.N and Build.VERSION_CODES.HONEYCOMB.

I'm doing a plain constant substitution and not a restructure. I could pull the prefs name and mode into a shared helper, or store prefs once in Utils. That would touch more code than the goal needs and would mix a readability cleanup with a design change. Each call site keeps its own getSharedPreferences call and just gets the named mode. The repeated "com.bravedex.instasaver" string stays as it is. The comparison operators stay >=, so the boundaries are unchanged: Nougat itself still gets the dialog, and Honeycomb itself still gets the sequences and the clipboard branch.

One edge case: the VERSION_CODES constants are compile-time ints that get inlined. Referencing N on older devices is therefore fine as long as the compileSdkVersion knows about N, which it probably already does since other code targets it. MODE_PRIVATE is inherited from Context in every class involved (Activity, Service, IntentService), so no qualifier or new import is needed. I should still check that nothing else in the project passes 0 for this preferences file or uses raw SDK numbers, so the cleanup is complete.

There's nothing new to test in behaviour. The useful checks are that the stored keys ("folderSave", "switch", "switchInstant", "token", "nougatDg") still read back their existing values after an upgrade. On an API 24+ device, turning the switch on should still show the not-supported dialog until "nougatDg" is set. On the minimum supported SDK, the guarded tutorial and clipboard code should still behave as before.